The camera-and-talk session is still tied to the old live-session type, while the rest of the player code now works with a single player type that also owns the live connection. The session cannot be built from the player that other screens hold, so callers would need adapters or duplicate objects. It should accept and send through that shared player, with capture and talk behaviour unchanged.

Today CameraTalkSession imports app.player.live.LiveSession. It takes one in its constructor and keeps it in the public field liveSession, which is the path the encoded analysis frames take. Other code has moved to app.media.player.StreamPlayer. One caller now imports it from there instead of app.player.core, and the new AsyncExecutor calls player.callCustomFunc on it "over a player's live session". So the player has become the object that carries the session, and this class is the odd one out.

The smallest coherent step is to change the import, the field type and the constructor parameter to StreamPlayer, and update the class comment to match. I could rename the field too, but it is public and other code may read liveSession. I'll keep the name to avoid wider churn. What still needs a look is whether every method this class calls on the field exists on StreamPlayer with the same signature, especially the frame-send and talk-switch calls. I also need to check whether any other construction sites still pass a LiveSession. A test should build the session from a StreamPlayer. It should confirm that frames reach it after setMediaInfo and startCamera, and that toggling the camera and talk still switches the streams.